The help screen that shows knowledge articles in a web view does not build cleanly, and the feature title would be wrong even if it did. It still points at the help module's own callback and list bean classes instead of the shared help-and-service beans the rest of the help screens are moving to. It catches JSON errors through an unclearly named type instead of Gson's own exception. It also sets the page title from a string resource lookup without resolving it to text. The screen should compile against the shared beans, handle bad local JSON, and show the localized feature title.

Today the activity imports HelpCallbackBean and RListInfo from the help module's bean package. It uses HelpCallbackBean as the type of the CommonCallback in loadKnowledgeDetail, which goes through HelpApiHelper.getKnowledgeDetail. The hot-questions, more-questions and web-view fragment screens are all switching to CallbackBean, and hot-questions also to RListInfo, in the helpandservice bean package. So this activity has to follow, or the callback type no longer matches what HelpApiHelper hands back. I only rename the type in the anonymous callback and its onSuccess signature. The body keeps reading the response the same way. That probably holds only if CallbackBean offers the same accessors. The fragment still calls getResponseData on it, which is encouraging, but the activity's other uses of RListInfo still need a look.

The feature-config parsing catches an exception typed as t, imported from d.b.a. What that type is is unclear from here. The log message already says "getFeatureConfigBean JsonSyntaxException", and GsonUtils.parseObject is Gson-based, so I catch com.google.gson.JsonSyntaxException directly. HotsQuestionsActivity gets the same treatment for its Gson, JsonParser and JsonElement uses. A malformed local file should still only log and leave bean null. The existing null check on bean and bean.getData() then skips the rest.

The title bug is separate. In the branch where a function is found, the code assigns ResourceUtils2.getStringId(function.getTitleId()) straight to a String. That method probably returns a resource id, not text. I resolve it with getString so backTitle gets the localized title. applyLocale runs just before, so getString should use the function's supported language. One edge case I should check is an unknown title id, where getStringId might return zero and getString would throw. I want to see what getStringId does on a miss before relying on it.

A test should check several things. The back title shows the resolved string for a known title id, not a number. A syntactically broken local feature file logs and does not crash. loadKnowledgeDetail still delivers its response to the UI thread with the shared bean type.